Several web integration tests each carry their own copy of the same HtmlUnit plumbing. Every one has its own code to open the persons list-of-values dialog, filter it by identification and press "Seleccionar"; to find a table row by text and press a button in it; to click and wait; to pick a select value; and to read a value from the in-memory database. The copies have already drifted apart slightly. Shared helpers should own this, so every test picks a person, finds rows and reads the database the same way, and a change in the dialogs needs only one fix.

Today the arms test has a private elegir that clicks the LOV button, waits, scans the client's windows for a FrameWindow whose page path ends with the LOV path, and asserts one was found. Only when the path contains "personLov" does it type the identification into lov:identification and press lov:query. Then it selects the row through its own fila and boton and returns the top page. Its fila guesses the table from the URL: "lov:table" if the path contains "/lov/", otherwise "armas:table". It also has private click, select and text, and a text that opens its own H2 connection to jdbc:h2:mem:controlarmas. The query-armas and permits tests carry near-identical copies of the person-picking loop, each with its own fila and boton. One copy presses every "Seleccionar" button it finds rather than the first.

The cause is simply that each test grew its own helpers. I want the generic pieces in WebTest: click, select, boton, text, and a buscarFila that takes the table's client id explicitly. The LOV-specific flows go into a small shared helper, Mantenimiento, with elegirPersona for the persons LOV, a general elegir for other LOVs such as armaExplosivoLov, and a fila that takes the table id. Passing the table id beats keeping the URL guess in fila. The guess only works because the arms page and the LOV happen to be the only two tables in play. Another page's table, such as consulta:table or permisos:table, would break it.

I am not putting everything into WebTest. The LOV flow depends on application paths like /pages/customer/lov/personLov.xhtml and ids like lov:identification, and that belongs closer to the maintenance screens than to the base test harness. The arms test's filtrarPorPropietario and the other tests' wrappers collapse into one-line calls to elegirPersona. The armaExplosivo pick calls the general elegir with the LOV path.

Edge cases come next. The old fila returned the first tr containing the text. With nested tables, for example PrimeFaces components inside a cell, that could be an outer row. Then the button lookup might land in the wrong place. buscarFila only accepts a row with no nested tr, so it returns the innermost one. It returns null when nothing matches, so Mantenimiento.fila probably turns that into an assertion failure with the page text. I still need to confirm that. The new WebTest.click waits for background JavaScript before clicking and returns current(client), not the top window of the given page. For these tests that should be the same page, but it is a small change in behaviour to keep in mind. actual stays in the arms test, since clickInRow and the other flows still use it.

Once the private click, select, boton and text leave the arms test, the inherited ones take over. Keeping them would not compile, since a private static method cannot hide the protected WebTest versions. The imports for Connection, DriverManager, ResultSet, WebWindow, FrameWindow, HtmlElement and HtmlTableRow go too. clickInRow becomes boton applied to Mantenimiento.fila over "armas:table". The assertions on rows after registering, declaring a loss or issuing a certificate use the same call. The other two tests lose their copies of the window scan and their assertNotNull, DomElement, HtmlInput and related imports.

The tests themselves are the check. The arms tests should still register, change owner, declare loss and issue certificates with the same row assertions and database counts. The query and permits tests should still select their person and find PER-9201, AUT-9202 and the consulta rows. Any behaviour difference in row lookup or click timing would show up there first.